Our shared barcode-scanner and date-field components are called with different argument names on every screen: onScan vs onScanned vs barcodeScanned, enable vs isEnabled vs active, formats, title vs label, and so on. The components now use one consistent parameter set. The alcohol position screen still uses the old names, so it must be brought in line. Scanning and date entry should keep behaving as they do now.

On this screen the camera scan launches DefaultScannerActivityParameters with keepScreenOn = false, formats set to DATA_MATRIX and PDF417, and a toastText of scan_excise_stamp. The hardware scanner gets onScan, onError and enable = !isLoading. The expiry date field takes title and onDateChanged. Those names belong to the old per-screen variety. The unified component takes barcodeFormats, onDetectedBarcode, enabled, labelText and onDateChange. I'm renaming the arguments rather than adding adapters, because the other screens are being moved onto exactly these names and a shim would keep the inconsistency alive.

keepScreenOn and toastText have no counterpart in the new parameter set, so I'm dropping them. I still need to check what the scanner activity does by default for screen wake and whether it shows any hint. The excise-stamp prompt probably disappears from this screen unless it is carried some other way, for example through title as the package screen does. The format list stays DATA_MATRIX plus PDF417. The hardware scanner stays disabled while isLoading and still routes results to SingleScanEvent and errors to postError. The date callback still converts with atStartOfDay. A test should pin down three things: scans are ignored while loading, only those two formats are requested, and a picked date reaches onDateChanged as start of day, with null passed through.